The lawyer request methods that list lawyers and add a lawyer wrap every string argument in an explicit `(Object)` cast before handing it to `addParam`. The casts add clutter and make it look as though strings need special handling, when they go out as ordinary query parameters. This should read plainly, in line with the cleanup being done across the other API classes. The requests themselves must not change: same parameter names, same values, same order.

Right now the lawyer-list method passes `province`, `city`, `district` and `industrys` through `(Object)` casts, while `scoresort`, `yearsort`, `pageNum` and `pageSize` go through without any cast. The add-lawyer method casts all eight of its strings the same way, `voucherPhotoUrl` included. The casts only matter if dropping them would send a String to a different `addParam` overload. The int arguments pass without casts, so `addParam` probably has at least an int form and an Object form, and a String would go to the Object form anyway. Before I take the casts out, I need to check `GetRequest` for an overload that takes a String or a CharSequence. If one exists, removing the cast would change which method runs, and possibly how the value is encoded or how a null is treated.

Assuming no such overload exists, the cleanest fix is to drop the casts and let normal overload resolution work. I'd rather do that than add a String-specific overload, because that would change behaviour for every caller. The parameter names, the values and the order in which they are added all stay the same, and so does the `sendRequest` call. A test should build both requests with known strings, including a null for one location field, and assert that the resulting query parameters match what the current code produces. The same cast removal is happening in `DemandApiImpl`, so the same check applies there.